On the request-code screen, the social sign-in block shows the configured providers, but tapping one does not launch that provider's sign-in. The social auth manager the screen gets has no router to open sign-in activities or report errors. Social sign-in should work from this screen.

Right now the provider method in RequestCodeModule builds a SocialViewModelDelegate and passes it a SocialAuthManagerImpl. It gets that manager from AuthRequestCodePlugin.socialFeature through createSocialAuthManager(), all inline. The SocialAuthRouter the method receives goes only to the delegate's router parameter. The manager itself never gets it. The manager is probably what calls openSocialAuthActivity with the provider's intent, and showSocialMediaError when something fails. With no router set, startAuth has nowhere to send the intent, so nothing visible happens. The simplest fix is inside this provider method. I pull the manager creation into a local, call manager.setRouter(router), and then build the delegate exactly as before. The delegate's arguments, the checkNotNull message and socialMediaVisible.set(true) all stay the same. Setting the router at creation is better than leaving it to the delegate, because any other caller of the manager would hit the same missing-router gap.

I still need to check whether SocialViewModelDelegate also sets or replaces the router on the manager. If it did, that would be harmless but redundant. Tests should cover this. A request-code screen configured with GOOGLE and YANDEX should show the social panel and hide VK. With no active network, it should report the offline state. A refused Google sign-in should show the error. Manager-level tests can check two more things. A result that arrives before any provider is started should be ignored. A started Yandex sign-in should launch the YA_SDK_LOGIN intent through the router and emit exactly one event.